The library test duplicates helpers that the playback test already has. It has its own copy of the polling wait that idles the main looper and then checks a condition. It also repeats, inline, the registration of the fake MP3 decoder that decodes each frame to silent stereo samples. Two copies can drift apart, and a fix to the wait loop or to the decoder's behaviour would have to be made twice. The two tests should share a single definition of the fake decoder and of the wait helper, and their behaviour should stay the same.

Today LibraryTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 25 ms and sleeps the thread for 25 ms, and at the end it asserts the condition with assertTrue. Its test method headUnitBrowsesFavouritesAndPlaysOne starts by registering a codec named "test.mp3.decoder" through ShadowMediaCodecList and ShadowMediaCodec. The codec is an audio/mpeg decoder at 44100 Hz, stereo. Each input buffer is consumed completely and 4608 zero bytes are written out. PlaybackTest has a private await with the same loop and does the same decoder registration in its @Before, with a comment saying so. The library test even points back to PlaybackTest in its comment, which shows the code was copied.

The cause is plain duplication, not a bug. I'll make PlaybackTest the owner of both helpers. I'll pull the decoder registration out of its start() into a package-private static addMp3Decoder(), and start() will call it before starting RadioServer and building PlayerService. That keeps its setup order as it was. I'll also drop private from PlaybackTest.await so it becomes package-private static. LibraryTest is in the same package, so it can call PlaybackTest.await and PlaybackTest.addMp3Decoder directly.

There are other options. I could add a new shared test utility class, or have LibraryTest extend PlaybackTest. Inheritance would pull in PlaybackTest's @Before and @After and its test methods, and that is wrong for this test. A separate utility class is cleaner in the abstract, but it means a new file for two small methods. Putting them on PlaybackTest, next to the comments that explain them, is the smallest change. PlaybackTest's await also has a comment noting that the player's retries wait on the clock. That matters for the library test too, so sharing that one copy is better.

A few edge cases. The decoder registration runs inside the test method in LibraryTest, before RadioServer.start() and service creation. It has to stay in that order so ExoPlayer finds the codec when the service builds its player. The shadow codec registries are probably reset between tests by Robolectric, so calling addMp3Decoder once per test, as both classes already do, should not double-register anything. I should still check that no test class registers the codec and then calls the helper as well. LibraryTest's private get(ListenableFuture) stays, but it now uses the shared await. The other waits in that test need the same switch: the favourites snapshot size of 1, the Playing state with the matching UUID, and browser::isPlaying.

Once the duplicates are gone, LibraryTest no longer needs several imports: assertTrue, MediaFormat, Looper, Duration, BooleanSupplier, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. shadowOf is still used for setComponentNameAndServiceForBindService, so that import stays. PlaybackTest keeps all its existing imports, since it now holds both helpers.

There is no new behaviour to test. The check is that both existing suites still pass after the change. PlaybackTest must still get its decoder before the service is built. LibraryTest must still browse favourites, play the Alpine Rock FM station and see browser.isPlaying() become true within the shared timeout.